Robolectric tests that share a sandbox can hang. A test that ends while a bitmap is still loading leaves that load registered in the bitmap manager. The thread and looper that would finish it are already gone. A later test that asks for the same bitmap joins the stale load and waits forever. Today we work around this by idling the main looper on stage dispose and by draining preload tasks inside individual tests. We want each test to start free of loads left behind by earlier tests, so tests stay independent whatever order they run in.

TestStage.dispose currently calls shadowOf(Looper.getMainLooper()).idle() so that whatever disposal posts to the main thread, mostly bitmap releases, runs before the test ends. LandscapesTest similarly runs the view's requestPreloadTask so the wind sock's textures finish inside the test. These patches only cover the cases someone has noticed. The real problem is in BitmapManager's static items map. An entry whose task field is still set is a load in progress. Its completion depends on a thread or looper belonging to a test that has already ended, so any later request for the same bitmap attaches to it and never completes.

I'd rather clean up at the start of a test than try to make every test finish its loads at the end. A load can start during disposal or from code the test doesn't control, and the next test is the one that actually pays for it. So I'll add a helper that reaches into the private items map and the nested Item class's task field by reflection, and drops every entry whose task is non-null. Entries with no task are finished bitmaps, and I leave them in the cache. Reflection is fragile: if either field is renamed, the helper fails loudly, which is acceptable in test code.

TestStage calls the helper in its init. Tests that build their own activity or engine, such as StartTest, WallpaperTest, PhotoEditorActivityTest and TexturesTest's setUp, call it themselves. Once the helper is in place, the looper idle in dispose and the explicit preload run in LandscapesTest can go. The check is that these tests pass when run together in one sandbox in any order.